MainActivity is harder to read than it needs to be because of leftover naming and needless temporaries. One local uses a member-style "m" prefix, the fragment manager is held in a one-letter variable, the discount mode is copied into a throwaway local before being compared, and onDestroy copies the drawer text item into a temporary before null-checking it. Please tidy these spots so the intent reads directly, with no change in behaviour: the menu button, input dialog and drawer cleanup should all work exactly as they do now.

Today the onCreate-style setup binds the menu button to a local called mImageMenuButton, even though the m prefix suggests a field. Inside onInputDialogRequested, the code assigns Mode.DISCOUNT to a local named mode only to compare activeMode against it, and it keeps the support fragment manager in a variable called f that is used for findFragmentByTag, beginTransaction and showNow. In onDestroy, drawerTextItem is copied into a final View called localTmp, which is then null-checked and hidden. None of this is wrong, but each spot adds a name that tells the reader nothing.

I plan to rename the button local to imageMenuButton, compare activeMode to Mode.DISCOUNT inline, rename f to fragmentManager throughout the try block, and null-check drawerTextItem directly. I am keeping the structure otherwise: the try/catch that ignores exceptions, the removal of any previous "inputDialog" fragment before showNow, and the ternary choosing discount or tax all stay as they are. I am not touching ft, since a short name for a transaction used in three adjacent lines is conventional.

The one case that needs thought is onDestroy. The temporary could matter if drawerTextItem were reassigned between the check and the call, for example from another thread. onDestroy runs on the main thread and the field is probably only written during view setup, so reading it twice should be equivalent, but I'll confirm that nothing clears it concurrently. Since this is a behaviour-neutral cleanup, no new test is strictly needed; a check that the input dialog opens with the discount value in discount mode and with tax otherwise, and that only one dialog exists under the tag, would confirm nothing shifted.